The media event callback still builds its 3-second thumbnail timers on the in-house Observable2 wrapper, while the rest of the app is moving to plain RxJava types. The callback should use RxJava's own Observable directly, keeping the same delay and threading. That way the code base stops depending on the wrapper and everything uses one set of reactive types.

In MediaEventCallback, two methods set the thumbnail view-model flags and then return a 3-second timer that tells the callback when to hide the thumbnail. One is Observable2.timer(3, TimeUnit.SECONDS) observed on IoSchedulers.get(). The other subscribes on IoSchedulers.get() and observes on SchedulerProvider.ui(). The only dependency on app.rx.Observable2 here is its static timer factory. io.reactivex.Observable.timer takes the same arguments, so I swap the import and the two call sites. The delay and scheduler choices stay exactly as they are.

I leave the ObservableSource2 import alone for now. The return types of these methods probably still come from it, so I need to check that Observable is accepted wherever those values are returned or consumed. The same migration is going on in several other classes at once, so I keep this file to the straight type swap. A test should confirm that the thumbnail becomes visible right away, the hide fires after three seconds, and it lands on the same scheduler as before. A test scheduler should make that practical.